When an array element defined by a formula changes, the variables that read that position do not reliably get the new value. The current check compares each variable's own value with the index, not the index it actually points at. Non-numeric values throw and stop the update for the remaining variables. Every variable whose index currently refers to the changed position should be refreshed, and per-item bookkeeping should stay the same size as the values list.

In the value listener for a formula-backed element, after storing the new value at `index`, the loop over `variables` decides which variables to update with `(int)Float.parseFloat(variables.get(i).getValue()) == index`. That compares the variable's current value, not its index, with the position. So updates go to the wrong variables, and any non-numeric value throws and skips the rest of the loop. The right source is the index expression for each variable, `expressions.get(i)`. I compare its `getValue()` cast to int with `index`. I guard with `i < expressions.size()` because the two lists may not line up one-to-one at every moment, and I'd rather skip than throw.

The append path also adds to `values` without adding to `valueItems`, so those lists probably drift out of step. I add a `null` placeholder there, since no item exists for a formula value. How `valueItems` is read elsewhere still needs a look to confirm it tolerates nulls. A test should change a formula element and check that only the variables whose index expression points at that position update, including when some variables hold text.